The voice-room text send listener calls the blankj utilcode helpers through the unreadable aliases j_2 and l_2. It should use the library's real KeyboardUtils and LogUtils entry points, like the sibling room screens, so the code is readable and keeps compiling against the real library.

Today SendTextClickListener clears the input with setTextSafely("") after the send call. It then calls j_2.d(activity) to drop the keyboard, and a catch logs any Throwable through l_2.k("singleClick", t, false). The meaning of j_2 and l_2 is unclear from the names alone. Across the sibling room screens the same calls are moving to KeyboardUtils and LogUtils from com.blankj.utilcode.util. So I map j_2.d(activity) to KeyboardUtils.hideSoftInput(activity) and l_2.k to LogUtils.e with the same tag, throwable and false argument. Only the imports and those two call sites change, and I leave the send, clear and catch order alone.

I still need to check that LogUtils.e accepts those three arguments the way the old call did, so the logging stays the same. The project should then build with no remaining references to j_2 or l_2. A test should check that a send clears the field and hides the keyboard, and that a thrown error is logged instead of crashing the click.